Google sign-in from the Lua side does not deliver the signed-in account. After the user picks an account, the Lua callback should get LOGIN_SUCC with the account's id, name, email and ID token, or LOGIN_FAIL when sign-in fails or is cancelled. Signing out should actually clear the remembered account, so later logins start clean.

Right now, for request code 1000, `onActivityResult` in `AppActivity` treats `RESULT_OK` with non-null data as success. It then reads plain string extras named "id", "name", "email" and "idToken" from the returned intent. The library's sign-in screen does not answer that way. It returns its result as a packed account plus a status, so those extras are probably null even on a real success. The right way to read the result is `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)`. On success I take the id, display name, email and ID token from the `GoogleSignInAccount` it returns. An `ApiException` maps to LOGIN_FAIL. This replaces the result-code check, because failure and cancellation should both surface as that exception. A null intent probably does too, which I want to confirm.

In `LuaFunctions`, the client setup, sign-in intent and sign-out go through names like `q()`, `s().a(...)` and `GoogleSignInOptions.a` whose meaning is unclear. I'll use `GoogleSignInOptions.Builder`, `requestIdToken`, `requestEmail`, `GoogleSignIn.getClient`, `getSignInIntent` and `signOut`. The test should save an account through the library's storage and answer with the account and a success status. It then checks for LOGIN_SUCC and the email, and that `getLastSignedInAccount` is non-null before `googleSignOut` and null after it.